The game's views reach platform services through screenManager, but each view uses its own set of field and method names. StickUnlockView uses rewardedAds and network.isAvailable, ClubItem uses videoAds and adGate, and ContinuePanel uses adHandler and adState. Import packages have drifted in the same way. None of this lines up with one platform contract, so the views cannot build against a single implementation. StickUnlockView should talk to screenManager through the same ads and network contract as the other views, with no change to what the player sees.

StickUnlockView does three things with the platform today. When it is built it calls rewardedAds.setEnabled(true). A per-frame Action shows btn_claim and hides the loading actors when rewardedAds.isReady("cueVideo") and network.isAvailable() both hold. The claim button's clicked handler checks the same condition and then calls rewardedAds.show("cueVideo", runnable). The platform contract now offers an Ads interface with isVideoReady, showVideo and setBannerVisible, and a Network interface with isConnected. StickUnlockView's calls don't match it, so I'll move them to ads.isVideoReady, ads.showVideo and network.isConnected. That is the same mapping ClubItem and ContinuePanel use for "cueVideo" and "reviveVideo".

The constructor call is the one where intent is unclear. rewardedAds.setEnabled(true) has no exact counterpart in the contract. The closest method is ads.setBannerVisible(true), so I'll use that. Still, it is worth checking whether turning the banner on here matches what the old call did. The showVideo contract runs onReward on the render thread, and only when the reward is earned. So the claim runnable that sets stick level 2 keeps that guard, and a skipped video grants nothing. The ScaleClickListener import also moves from input to listener, to match ClubItem.

Other callers of the old names have to move too, so a project-wide search for rewardedAds, videoAds, adHandler, adState, adGate and isAvailable is needed. A test should check three things with a stub Ads and Network. First, btn_claim shows only when isVideoReady("cueVideo") and isConnected() are both true, and the loading actors show otherwise. Second, a click calls showVideo with "cueVideo". Third, the stick is granted only when onReward runs.